The shared composable lambdas in ComposableSingletons still call DSText with the old `header`/`subHeader` parameter names. The design system now names these `text` and `secondaryText`, so the comment-visible, birthday and account/phone-number labels no longer compile. They should use the current DSText API and render the same strings as before.

ComposableSingletons holds prebuilt composable lambdas. commentVisibleTextLambda and birthdayTextLambda each pass a single string resource to DSText as `header`. accountPhoneTextLambda passes the account label as `header` and the phone-number label as `subHeader`. The design-system component parameters have been renamed across the project. Neighbouring screens already call DSText with `text` and `secondaryText`, DSCard with `padding` and `header`, and DSTopNavigation with `onBackClick`. This object still uses the old DSText argument names, which is the likely cause of the build failure.

The fix is to rename the arguments in place: `header` becomes `text` and `subHeader` becomes `secondaryText`. The same string resources stay in the same order. I am not adding a compatibility overload, because the callers elsewhere have moved to the new names. The pencil icon lambda does not use DSText and stays as it is. I should still search the module for other uses of `header =` or `subHeader =` on DSText. A build is the main check. A screenshot test of the account/phone-number row should confirm that the primary and secondary text keep their positions.